Several activities pass raw numbers where Android framework constants exist, such as 4096 as the package-info flag in MainActivity's permission lookup. Readers need comments to decode these. The code should name what it means so it reads correctly without explanation and is harder to get wrong.

In MainActivity the permission lookup calls getPackageInfo with the literal 4096, and a comment is the only thing saying that this is PackageManager.GET_PERMISSIONS. That flag matters. Without it requestedPermissions comes back null, and the next check treats a null or empty array as a failure, so a wrong number would quietly break every request. I'm replacing the literal with PackageManager.GET_PERMISSIONS, which has the same value, so behaviour doesn't change. I'm also trimming the comment so it keeps the part about why the flag is needed and drops the translation of the number. I need to check that PackageManager is imported in this file, and add the import if it isn't.

This belongs to a wider cleanup. MergeMusicActivity gets the same treatment: Context.BIND_AUTO_CREATE replaces the bare 1, and shared MyContacts values replace the hard-coded intent key and the 1500 ms delay. A test should confirm that an app which declares permissions still gets a non-null requestedPermissions array.